The scale bar still sits on the old panel and widget classes, while the other layouts use the element list. Moving it over needs two things the list lacks: a way to add a widget with its layout flags in one step, and area bounds given as corners, as a layout area gives them.

ElementList keeps its area as x, y, width and height, set straight from its constructor. ScaleBar is moving from LayoutPanel to ElementList. Its layout code calls setupWidget(widget, flags) for each widget, and the list has no such method. I want the stored bounds to be minX, minY, maxX and maxY, to match what LayoutArea exposes. That way the layout math works in corner coordinates and does not mix sizes with positions.

I am renaming the fields and the constructor parameters rather than keeping width and height and adding converters. Callers of the constructor must now pass maximum coordinates instead of sizes. That is a silent change in meaning with the same signature, so every caller needs a look, and so does any code in the file that still reads the old fields. setupWidget mirrors insertElement: it calls addFlags, which ORs the flags in, and then appendElement. A test should check three things: the bounds are stored as given, setupWidget merges the flags with any already set, and it appends the element exactly once.